In the text editor activity, the public method that creates a new empty tab has a name suggesting it schedules a refresh. The Javadoc already says it creates a new blank tab. Its name should say that too, so callers such as the menu, the new-tab icons and the Ctrl+N shortcut read clearly.

Right now `scheduleRefresh()` in `TextEditorMainActivity` only sends message 1 to `delayHandler`. Its Javadoc (新建空标签) says it creates a new empty tab. It is called from six places: the startup path when there are no recent files and no `startPath`, the `KEYCODE_N` shortcut, and the click listeners for the new icon, its right-click variant, the host action button and the "new_tab" menu entry. The name is misleading, and `NewIconClickListener`'s comment even repeats the wrong idea.

I'll rename the method to `openNewTab()` and leave its body alone, so behaviour stays the same. I'm not adding a wrapper under the old name. A leftover alias would keep the confusing name in use, and the method is final and only called inside the app. Every call site has to be updated in the same step, including the four listener classes. The `NewIconClickListener` Javadoc should be corrected as well. It's still worth a search for other references, such as reflection or XML onClick attributes. A test only needs to check that Ctrl+N and the new-tab menu item still add an empty tab.